The personal chat view model is hard to follow. The LiveData that carries the uploaded photo's URL is called selectedUserId, so anyone reading the observer in the chat screen guesses wrong about what it holds. The repository and the disposable container each sit under two field names that point at the same object. The static send helper has an odd `$default` suffix. The delete-chat confirmation callback is named as if it created a chat. Give each of these one clear name that says what it holds or does, and keep runtime behaviour the same.

Today PersonalChatViewModel builds one CompositeDisposable and one FirebaseRepository in its constructor. It then stores each a second time: compositeDisposable points at the same object as disposables, and personalChatRepository points at the same object as chatRepository. Callers use whichever name they happen to pick. PersonalChat uses disposables and personalChatRepository. The delete-confirmation lambda uses compositeDisposable and personalChatRepository. There is also a MutableLiveData<String> named selectedUserId. The comment at its observer says the value is the uploaded image's URL, and an empty string means the upload failed. So the name simply misstates what the field holds.

I will keep disposables and chatRepository as the only names and drop the aliases. I won't keep both names under a deprecation, because the aliases buy nothing and they invite more split usage. I will rename selectedUserId to uploadedPhotoUrl. The static helper sendPersonalMessage$default becomes plain sendPersonalMessage. Java allows this because the static version takes the view model plus the mask and emoticon, so its parameter list differs from the instance method's five-argument overload. The instance method still forwards with a mask of 32, which resets the emoticon to null. The bitmask contract stays as the doc comment states: 16 resets the message, 32 resets the emoticon, and other bits are ignored.

These renames reach into other files. Every call site in PersonalChat has to switch from personalChatRepository to chatRepository: back-press listener removal, the empty-chat removal, and the message listener. The uploadedPhotoUrl observer there needs updating too. Each emoticon case in EmoticonClickListener calls the static helper with mask 16 and needs the new name. The confirm callback reads the view model fields and has to move to disposables and chatRepository. It gets renamed to ChatDeleteOnConfirm, because it runs PersonalChatListUpdater for a delete and not a create. Whatever pushes the upload result into the LiveData must write to uploadedPhotoUrl; I'll add a small consumer for that. In PersonalChat, sendButtonIcon is a second field holding the same ImageView as sendButtonImage, so I'll fold it into sendButtonImage. Other usages of the old names still need a search across the project.

Since behaviour should not change, tests should check the following. Sending a text through the instance method clears the emoticon. An emoticon send with mask 16 clears the text. Disposing disposables cancels the delete subscription. A value set on uploadedPhotoUrl, including the empty string, reaches the activity's observer.